The sidebar session list response still types its `sessions` payload as a list of `Session`. The session summary model used by the list responses is now called `SessionInfo`, and its siblings (`ListSessionsResp`, `SessionTreeNode`, and the project list with `ProjectInfo`) are being moved to the new names. `ListSidebarSessionsResp` needs to follow so that callers get `List<SessionInfo>` from the getter, constructor, copy and component accessors. Without this, the response classes disagree on the element type and code that handles both sidebar and plain session lists can't share one type. JSON shape and paging fields must stay as they are.

Today `ListSidebarSessionsResp` stores a nullable `List<Session>` under the serialized name `sessions`, alongside `baseResp`, `has_more` and `next_cursor`. The same element type runs through `getSessions`, the four-argument constructor, `component2`, `copy` and the local variable in `hashCode`. The class-level doc comment also calls it a "Session list response". The summary model is being renamed to `SessionInfo`. `ListSessionsResp` and `SessionTreeNode` already take `SessionInfo`, and projects move to `ProjectInfo` the same way. This class is the remaining spot where a session list still speaks the old name.

The fix is a straight type substitution at every place `Session` appears in this class, plus the doc comment wording. I am not adding a type alias or an adapter that converts between the old and new element types. The sibling responses simply swap the type, and keeping two names for one model would bring back the drift this rename is meant to remove. Because the `@SerializedName("sessions")` key stays the same, Gson deserialization keeps mapping the same JSON array. It now binds elements to `SessionInfo`, so that class's field names need to line up with the payload. That still needs a check against the model.

Equality and hashing don't change in structure. `hashCode` still combines `baseResp`, the list, `Boolean.hashCode(has_more)` and `next_cursor` with the 31 multipliers, and a null list still adds 0. Whether two responses compare equal now depends on `SessionInfo.equals`, so that model should be a value type the way `Session` presumably was. The no-arg constructor's mask defaults, which give null, null, false, null, are unaffected.

Elsewhere, every caller of `getSessions`, `copy` or `component2` on this class needs its imports and variable types moved to `SessionInfo`. That probably includes sidebar view models and adapters, which I still have to look through. A test should deserialize a sample sidebar payload and assert that `getSessions` yields `SessionInfo` elements with fields populated and that `has_more` and `next_cursor` round-trip. It should also check that two responses built from equal lists compare equal and hash equal.